When the photo wall is refreshed while an earlier page load is still in flight, that late response still advances the page counter. The next page requested after the refresh is then the wrong one, so photos get skipped. A refresh should reset paging cleanly, so that stale loads do not affect it.

Right now getPaginatedPhotos passes currentPage to the repository and, in the flatMap, increments currentPage once the page arrives. refreshPhotoWall just sets currentPage back to 1. If a load starts, the user refreshes, and then the old response lands, its flatMap bumps the freshly reset counter to 2. The first post-refresh load then fetches page 2 and page 1 is lost. Because the increment happens on whatever thread delivers the response, the counter and the reset can also race.

Resetting more eagerly or cancelling the pending load would need to go through the callers' subscriptions, and I would rather keep this inside the interactor. So I tag each refresh with a generation number. Each load snapshots the page and the generation together when it is called. On success it increments only if the generation still matches. All reads and writes go under a lock on the instance. A failed load still leaves the counter unchanged, and pre-refresh loads still return their items. A test should start a load, refresh, let the load finish, and then check that the next call requests page 1.